Callers of AppHelpers.getNetworkInterfaces get back a concrete helper class whose construction needs an unclear extra integer argument. They should receive the libbox NetworkInterfaceIterator interface, so the method's contract fits what libbox expects and the collected interfaces are wrapped plainly.

Right now getNetworkInterfaces builds a result list from the system's NetworkInterface enumeration matched against links. It then returns it as app.boxservice.B0_2, built from result.iterator() together with a trailing 0. The declared return type ties every caller to that concrete class. The extra integer is unclear and looks like some kind of mode selector. What the consumer really needs is the libbox NetworkInterfaceIterator contract. So I am widening the declared return type to io.nekohasekai.libbox.NetworkInterfaceIterator and building the value through the nested B0_2.Interfaces wrapper, which takes only the iterator.

I keep B0_2 as the owning class rather than writing a fresh standalone iterator. That way the existing wrapping behaviour stays in one place. I still need to confirm that B0_2.Interfaces exists, takes an Iterator, and implements NetworkInterfaceIterator. I also need to check that callers don't rely on B0_2-specific members through the old return type. The filtering logic and the thrown exceptions stay as they are. A test should check that an empty result yields an iterator reporting no next element, and that a populated result yields every collected interface in order.